The mall page's web view and the in-app web activity each carry their own copy of the location-permission prompt. Both copies ask the user, "允许" or "拒绝", before a page gets the location. The two copies should not drift apart. A page asking for the location should get the same prompt and the same answer handling in both places.

Today MallFragment's WebChromeClient and APPWebActivity's each override onGeolocationPermissionsShowPrompt with the same inline code. It calls DialogHelper.showDialog with origin + " 请求获取您的位置" and the buttons "允许" and "拒绝". Its listener calls callback.invoke(origin, v.getId() == R.id.dialog_prompt_btn_ok, false). Each copy then calls super. This is pure duplication, so any change to the wording or the grant rule has to be made twice and can easily be missed in one place. I will move the dialog into one public static method on APPWebActivity that takes the Activity, the origin and the callback, and call it from both overrides.

A static method fits because the prompt only needs an Activity to show the dialog and otherwise holds no state. APPWebActivity already owns the same logic, so the fragment can simply import it. The behaviour should stay exactly the same. Retain stays false, only the OK button grants, and super is still called afterwards. A test should check that tapping the OK button grants the location for that origin, that "拒绝" denies it, and that neither answer is retained, in both screens.